The shop address web page still calls the old helper methods for the logged-in user's id, the toast and the analytics log. The rest of the app is moving to one consistent helper API. This page should use it too, so it builds and behaves as before.

Today the page builds its URL from the address book doc's getUid() and appends "&uid=" only when the id is greater than zero. Its handler shows a toast through ToastUtils.show on MSG_ERROR. On MSG_FINISH it logs through AnalyticsLogger.log, then returns the address bean under KEY_BUNDLE_ADDR_BEAN. Other screens reach the same id through getUserId, getId or getUid, so one concept has several names. The shared helpers are being renamed to getCurrentUid, showToast and logEmptyEvent. I update the call sites and leave the logic alone, rather than keeping the old names around as aliases. Aliases would let the inconsistency come back.

The "uid > 0" guard stays. So does the fact that getAddressBookDoc() is not null-checked here, unlike ProductDetailActivity. I still need to confirm that getCurrentUid returns the same value getUid did, and that the renamed toast and logger behave like the old ones. A test should pin down three things: the uid parameter appears only for a positive id, the error toast shows the bundled "msg" text, and finishing returns the bean in the result bundle.